The downloadable-films grid declares the home hub as its host activity, but it belongs to the download screen's own activity. Whatever the fragment expects from its host then targets the wrong activity type. The grid should work when opened from the download screen, online or offline.

DownloadAbleFragment extends BaseFragment with DownloadAbleFragmentPresenter and HomeBoxActivity as its type arguments. It shows a grid of downloadable films for one box: pages of 12 from the server when online, the box's cached contents when offline. It lives under the download.downloadable package, next to DownloadAbleActivity. The activity parameter probably decides what BaseFragment casts or hands back as the host. If so, hosting the fragment in DownloadAbleActivity while declaring HomeBoxActivity would likely throw a cast error, or push host calls to the wrong type.

The smallest fix is to change the declared host type to DownloadAbleActivity and swap the import. I don't want a looser common base type, because the generic is there to make the real host explicit. I still need to check whether the fragment calls anything that only HomeBoxActivity has, and whether the presenter or other code assumes the hub is the host. A test should open DownloadAbleActivity for a box and confirm that the grid fills from the backend when online and from the cache when offline, without a crash.